The tracking activity result model cannot carry two pieces of data that the service now returns: whether an activity is read-only and the URL of its attached multimedia. Both values need to exist on the model. Callers must be able to set them. They must also survive when the object is passed between Android components as a Parcelable. Without this, the UI cannot know when to block edits or how to show media.

DisplayTrackingActivityResult holds a set of nullable wrapper fields, such as completed, shared and deleted. Its writeToParcel writes each one with writeValue, and the Parcel constructor reads them back in the same order, with deleted last. The class has no field for the read-only state or for the multimedia URL, so that data is lost. I'll add a Boolean readOnly and a String multimediaUrl. Each gets a fluent setter that returns this, matching the builder style of the other setters.

The order of parcel fields matters. I'll write both new values after deleted and read them back after deleted in the constructor, in the same order. Any mismatch would shift every later read. Using writeValue/readValue keeps nulls intact, the same as the existing fields. I'm not adding getters here. Whether callers need them probably deserves a look, since other models in this pass do expose getters. Sibling models such as SaveTrackingActivityResult and UserActionPlanDayItem are getting the same treatment in parallel. A test should fill both fields, including a null case, write the object to a Parcel, reset its data position, rebuild it through CREATOR, and check that both fields and the existing ones like deleted come back unchanged.